Browsing drinks by ingredient shows duplicates. When a drink has more than one matching ingredient row, it appears more than once; for example, Hurricane shows up twice under ingredient 4. Searching by name inside that list also behaves differently from the unfiltered list. It only matches the exact ingredient and ignores the subcategory widening that "super" ingredients get, so drinks vanish once the user starts typing. Each drink should be listed once, and a name search should only narrow the same set of drinks.

The one-argument `getDrinksCursorWithIngredientId` joins `drinks` to `drinks_ingredients`. It matches rows whose `ingredient_id` equals the given id or, when that ingredient's row has `super > 0`, any ingredient sharing its `subcategory_id`. There is no DISTINCT, so each matching join row produces its own result row, and a drink that uses two ingredients in the widened set comes back twice. The two-argument search variant is also wrong. It filters on `di.ingredient_id = ?` alone, so it never widens to the subcategory, and it lacks DISTINCT as well.

I'll add DISTINCT to both queries. Every selected column comes from `drinks`, so collapsing on them gives one row per drink, and ORDER BY `d.name` still works because `name` is in the select list. GROUP BY `d._id` or an EXISTS subquery would also work, but DISTINCT is the smallest change and keeps the existing join shape. For the search variant, I'll copy the same subcategory subquery. The OR must be wrapped in parentheses so that `di.drink_id=d._id` and the name LIKE apply to both branches. Without them, AND binds tighter, so the subcategory branch would escape the join condition and the direct branch would escape the search filter. The new placeholder means the id has to be bound twice in the argument array, matching the one-argument method. When the ingredient is not a super ingredient, the subquery returns nothing and only direct matches remain. The method's leading comment should also say that it returns the same drinks as the one-argument version, narrowed by name.

The test for ingredient 4 should expect Hurricane once. A search such as "Moj" under ingredient 4 should return only Mojito. Ingredient 2 should still list Cuba Libre, Hurricane and Mojito.